On the home screen widget, the push button sometimes does not open the push page. It can open the same target as another widget button, or another button can end up going to push. Each widget button should always open its own target, however quickly the widget's click intents are built, so users land where they tapped.

In both places where the widget views are set up, the push button's intent targets AkWidgetStubActivity_ with FLAG_ACTIVITY_NEW_TASK. Its action is just System.currentTimeMillis() as a string, its "gotoTarget" extra is "push", and it is wrapped with PendingIntent.getActivity using request code 0. PendingIntent matching ignores extras and only looks at action, data, type, component and categories. So if another widget intent to the same stub activity is built in the same millisecond with a bare timestamp action (probably the other buttons do this; I need to check), the system sees the two as one. The pending flags then decide whose "gotoTarget" wins, and one button routes to the other's target.

The smallest fix is to append "push" to the timestamp action in both setup paths, so the push intent can never match a sibling's bare-timestamp action. I prefer this to giving each button its own request code because the timestamp-action pattern is already how the code keeps intents apart. I still need to check whether other buttons use the same pattern and want their own suffixes. A test should build the push intent and another button's intent with the same timestamp and check that they resolve to different PendingIntents, each keeping its own "gotoTarget".